The offline suite checks that a playlist marked for offline use gets its audio files copied into app storage, but nothing checks what happens once the device actually loses its network. A test should cover that case. When a playlist is opened offline, a track whose file never arrived should show as a row that can't be tapped. A synced track should still be selectable and should play from its local file, not from the network. Without this test, offline playback could quietly fall back to streaming, or unsynced rows could become tappable dead ends, and nothing would catch it.

The offline tests already launch a signed-in app and mark Morning Edit for offline use with makeMorningEditOffline. They wait on syncedEntries to confirm that each entry records a file in app storage larger than 1000 bytes. That proves the download side. Nothing yet proves the consumer side, which is the app's behaviour when connectivity is gone and the player has to depend on those files.

To get a partial sync, I use the fake server's failPaths before launching. I set it to the CDN audio path of Paper Boats, so only Low Tide and Open Road get files and the wait condition becomes two synced entries, not three. A small audioPath helper builds the "/cdn/audio/<stem>.wav" path from the store's track titles, so the test doesn't hard-code stems. Going offline takes two steps. First, the Robolectric shadow of the active network's capabilities drops NET_CAPABILITY_INTERNET. Second, every registered network callback receives onLost, so the app sees the change the way it would on a device. The server gets failOffline and fails all three audio paths, so any attempt to stream fails instead of silently succeeding. That is the point of the test: if the app plays Open Road, it can only be doing so from disk.

Navigation needs care. After makeMorningEditOffline, the options sheet is probably still open. I find it by its Dismiss semantics action rather than by text, invoke that action, and wait until no node with that key remains. Then I press back to Saved, wait for "Morning Edit", and open the playlist again. A raw back press on an open sheet could close only the sheet and leave the test on the wrong screen, which is why I dismiss explicitly. The waits use generous 10 and 30 second timeouts because the offline state and the track list load asynchronously.

For the assertions, rows are matched with hasText using substring, combined with hasClickAction, because row text may include more than the title. Paper Boats must be not enabled and Low Tide must be enabled. That second check guards against a regression that disables every row while offline. Tapping Open Road then has to reach isPlaying with currentTrack titled "Open Road". To read the player I add a scenario extension that pulls bindingAudioPlayer in onActivity, matching the existing userId helper. The stem's playbackUri must have the "file" scheme and point to a file larger than 1000 bytes, the same size threshold the sync test uses.

This needs assertIsEnabled, the semantics-action imports and SemanticsMatcher. Other files may need a look. BindingAudioPlayer has to be reachable from the activity, and the test server has to support failPaths and failOffline. I assume both exist; if not, the test won't compile or won't simulate the failures.

Cleanup goes in a finally block that resets failPaths to an empty set and failOffline to false. The server is a shared TestHost instance, so a failure mid-test would otherwise poison later tests. The connectivity shadow probably resets per test under Robolectric, but that is worth confirming.